The filer lets `openFile` be called with a new, non-null file while another file is still open. Only a repeat open with a null file is refused. A second open with a real file quietly replaces the open state instead of failing. The helpers that encrypt or decrypt a whole text file also leave the filer open when they finish, so the instance can't be reused cleanly afterwards. I want any open on an already open filer to fail with the existing FileAlreadyOpen error. I also want the whole-file encrypt and decrypt operations to leave the filer closed, whether they succeed or fail.

Today `openFile` throws `FilerError.FileAlreadyOpen` only when `open && inputFile == null`. A non-null file on an open filer goes straight through and probably overwrites whatever stream and header state the first open set up. The fix to that guard is simple: reject whenever `open` is true, whatever the argument is. A null argument still means "reopen the stored filename", but only from a closed state. I update the comment to match.

Tightening the guard exposes the two whole-file helpers. The encrypt path calls `createFile(true, FileType.Response, outputFile)` and writes every record. Its finally block closes the input stream and the reader, but it never calls `closeFile`, so the filer stays open. The decrypt path calls `this.openFile(inputFile)` before its try block and also never closes the filer. Under the stricter rule, any later open on the same instance would fail. I track the state with a local flag in each helper. It is set only after `createFile` or `openFile` returns, and the finally block calls `closeFile` only when the flag is set. Any `FilerException` from that close is swallowed, as the other cleanup there already does, so it can't mask the real exception. In the decrypt path I move `openFile` inside the try, so the decrypted output stream is still closed if opening fails. Because the flag stays false in that case, a caller's already open file isn't closed by mistake. Whether that open failure still reaches the caller unchanged needs a look at how the surrounding catch blocks handle it.

Tests should check four things. A second `openFile` with a non-null file throws FileAlreadyOpen. The same instance can open another file after an encrypt or a decrypt completes. It can also do so after one of them fails partway. A decrypt on an already open filer fails without closing that open file.